A decimal input field with a minimum above single digits cannot be filled in. With a minimum of 10, typing "1" on the way to "15" is refused with a toast. Users must be able to type toward a valid value, and only values above the maximum should be blocked.

Right now DecimalRangeFilter first refuses any keystroke that would exceed decimalDigits. Then it keeps the typed text, by returning null, only when isInRange(minValue, maxValue, intUI) holds. Anything else takes the rejection path, which the class comment says shows a toast. A filter sees each intermediate value as it is typed, so a prefix under the minimum is treated like a finished bad value. Whenever the minimum has more than one digit, the field can never reach a valid number.

I'll also let through values below Math.min(minValue, maxValue), because more digits can still push them up. Using min() keeps this correct if the bounds are passed in reverse order. Values above the range stay refused, since extra digits only make them larger. I'll update the class comment to say the filter refuses values above the range, not below it, along with input past the allowed decimal places. A value left under the minimum then has to be reported elsewhere, probably by the field's text watcher, and I still need to check that it does. Tests should pin down three things: "1" is accepted with min 10, the final "15" is accepted, and a value above the maximum is still refused.